The frequency-capping code in ImpressionLimiter is hard to read. Several locals carry one-letter or placeholder names (m, c, size2, token, ts), and the time-unit lookup returns raw millisecond literals that a reader has to work out by hand. I'd like this cleaned up so the rule check, the unit conversion and the parsing of stored impression records say what they mean. Behaviour must not change: the same rules should block or allow the same impressions, and stored records should parse exactly as they do now. The same kind of readability pass is happening in other parts of the SDK.

Right now passesRule gets the rule's window in milliseconds into m and the rule's count into c. It returns true early when either is zero or when the placement isn't covered by the rule. Otherwise it compares countImpressions against c with a strict less-than. unitToMillis maps "hour", "day" and "minute" (lowercased with the default locale) to the literals 3600000, 86400000 and 60000, and anything else to 0. The record reader walks a comma-tokenized preference string in pairs: a placement id, then a timestamp parsed with toLong. The rule parser loops over placement_ids using a counter called size2.

Nothing is broken here. The problem is that the names hide intent. I'll rename m to windowMillis, c to maxCount, size2 to idCount, and token and ts to placementId and timestamp, since those are what the values actually hold. For the unit table I'll use the framework constants DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. That needs the android.text.format.DateUtils import. I could write expressions like 60 * 60 * 1000 or add private constants, but DateUtils already exists, is a Long, and reads plainly. The same swap of magic values for platform constants is going on elsewhere in the SDK: Intent.ACTION_VIEW, Context service names, ActivityInfo orientations, Build.VERSION_CODES.LOLLIPOP.

Edge cases to keep exactly as they are: an unknown unit still maps to 0 and disables the rule. A zero count still disables it. The comparison stays strictly less-than, so reaching the count blocks. A trailing id with no timestamp is still dropped, and a non-numeric timestamp still throws. The DateUtils values equal the old literals, so the windows don't move. The literals were Long constants, typed as Long by the return type. The constants are already Long, which the when branches accept with the else -> 0.

None of this touches callers, because everything renamed is local or private. A test should check that: a rule with ids [a, b], window "hour" and count 3 blocks after two "a" and one "b" in the last hour; an unrecognised unit or zero count always passes; unitToMillis still returns the old values; and a record string with an odd trailing token parses to the same list it did before.